The 钱罐子 (HJB) home screen shows the balance wrong. The server sends amounts in fen (cents), but the app prints them as if they were yuan, so a balance of 123456 appears as 123456.00 instead of "1234.56". Amounts should show correctly in yuan everywhere they are displayed.

Right now decimalFormatHjbPrice and decimalFormatHjb4Price in StringUtils take a double they assume is already yuan and only round it with scale to 2 or 4 places. The HJB amounts coming back, such as the account balance, are in fen. Nothing divides by 100 on the way, so every figure comes out a hundred times too large. I'll move the fen-to-yuan conversion into these two helpers: each will divide by 100 before scaling, and I'll rename the parameter to fen and update the javadoc so the unit is stated. Doing it here, instead of dividing at each call site, keeps one place responsible for the unit.

The risk is a caller that already divides by 100 or passes real yuan, such as a rate. That caller would now be off by a factor of 100, so I still need to audit every call, especially uses of the 4-place version for 万份收益. A test should open the HJB home with a balance of 123456 and expect "1234.56" in both tv_money and tv_account_can_use.